The alternate-number check task calls the prepaid facade and reads the request JSON through single-letter methods (`d`, `a`, `e`) whose meaning is unclear. It should use descriptive names that match the rest of the project, so readers can tell what the task sends and reads.

Today `AlternateNumberTask.runInBackground` sends `"alternateNumberCheck"` through `prepaidFacade.d(...)`. On success, it reads `"alternateNumber"` back from `buildAlternateNumberRequest()` twice. The first read uses `a(...)`, whose result is passed through `toString()` and then to `alternateNumberText`. The second uses `e(...)` and stores the result in `activatingNumber`. Nothing in the names says that one is a generic get and the other a string get, or what `d` does. The OTP and resend tasks are moving to `generateOtp`, `resendOtp`, `getJSONObject` and `getString`. I'll rename here to `checkAlternateNumber`, `get` and `getString` so the JSON calls read like org.json.

Behaviour should not change. The arguments, the `"alternateNumber"` key and the spinner logic stay as they are. This only compiles if the facade method and the JSON object accessors are renamed too. I still need to check that `checkAlternateNumber` exists in the facade and that no other caller still uses `d`. A test should confirm that a successful response still fills the text field and `activatingNumber` with the same value from the request.